The auto-time settings bottom sheet keeps a reference to an activity and to a dialog instance. After the fragment is recreated, the activity reference can be missing, and after it is destroyed, both references linger. That can crash on recreation or leak the old activity. The dialog should survive recreation and release what it holds when it goes away.

The fragment holds mAuthActivity and instance1, probably as static or long-lived fields set when the dialog is first shown. When the system recreates the fragment, for example on rotation or after process restore, the fragment comes back through the default path. In that case mAuthActivity may still be null, and any code in onCreateView that relies on it fails. When the fragment is destroyed, nothing clears these fields, so the old Activity and the fragment itself stay reachable.

I'll fill mAuthActivity in onAttach, only when it is null and the context is an Activity, so an explicitly supplied activity is never overwritten. In onDestroy I clear mAuthActivity only if it matches getActivity(), and instance1 only if it is this. That way a newer instance isn't wiped by an older one being torn down. Tests should cover recreation without a crash, and that the references are null after dismissal.